The wallet onboarding screen does not show its page. Tapping the wallet button on the home screen opens the onboarding, but its main text and picture stay empty. The next button only works because the activity wires it up by hand, outside the presenter. The onboarding controller already sends the page info, but nothing on the screen reacts to it. The onboarding should show the wallet safety notice and its picture when the controller sends the safety page. The next button should end the onboarding through the presenter, so the wallet opens afterwards. Once the onboarding has been seen, later taps on the wallet button should open the wallet directly.

Right now OnboardingPresenter is a standalone class. It holds a PresenterContext, an OnboardingView, and step and steps counters. Its attach, next and previous methods only call setStepsCount2 and setStepProgress on the view. It never receives the controller's actions, so the SET_ONBOARDING_INFO that the onboarding screen (app.ride2.OnboardingScreen) sends carries the page's tags and goes nowhere. The main text and the image are never filled. The next button's click is handled in CustomerOnboardingActivity itself, which sends fj.OnboardingEvent EXIT straight to the task.

I'll make the presenter a real Presenter, like the other screens that extend Presenter and use a PresenterModel. It keeps the TaskScheduler handler and passes the context to super. A nested Model extends PresenterModel<OnboardingView> and has three fields. mainText and image are Property fields bound through getMainText2 and getImage2. nextButton is an ActionBinding bound through getNextButton2. In createIntents I map nextButton to fj.OnboardingEvent.Type.EXIT, so the activity's hand-made click listener goes away. Keeping both would send EXIT twice. In onAction I check for SET_ONBOARDING_INFO, cast the payload to ej.OnboardingEvent.Info, and look for Tag.SAFETY in its tags. If it is there, I set mainText to getMessages().walletSafetyNotice() and image to icons.get("ONBOARDING_WALLET_SAFETY").

I'm dropping the step/progress code instead of keeping it next to the model. The controller describes the page by its tags, and SAFETY is the only tag handled, so a step counter no longer has a purpose here. I should still check whether anything else calls attach, next or previous, or setStepsCount2. Any other action, or info without SAFETY, leaves the fields as they are. That is acceptable while SAFETY is the only page. The image value is an icon object rather than a drawable, so the image element has to know how to show it. ImageElementView probably needs to handle a value of type AndroidResourceImageData by setting the image resource.

The test should open the onboarding from the wallet button and wait for onboarding_main_text to be non-empty. It should assert that the text equals the presenter's walletSafetyNotice and that onboarding_image has a drawable. Then it should leave the onboarding through the next button and check that the wallet opens. Finally, after backing out of the wallet, another tap on the wallet button should open the wallet without the onboarding.